The saved-palettes list on the main screen misbehaves with entries whose colours are empty, such as ones read back from storage. They are not recognised as empty, so they are drawn as if they held colours. A recycled card can also keep showing the previous entry's title, photo or edit button. Every card should show exactly its own entry, and empty entries should come out blank.

The adapter decides whether an entry is empty with colors == "", and the delete path in MainActivity does the same with colors != "". Both compare references. That only works when the string is the interned literal. A value loaded back from SharedPreferences is a different String object, so the test fails and the empty entry is handled as a real palette. The fix is isEmpty() in both places. When onBindViewHolder returns early for an empty entry, it also leaves the recycled holder showing whatever it held before. So that branch has to clear the title, hide the photo and edit button, and remove the colour views. The reverse case matters too. The photo branch only ever sets palettePhoto and editBtn to GONE on failure, so a holder that was hidden stays hidden even after a successful load. It therefore needs to set both back to VISIBLE.

In the test I store three entries and make entry 0 new String("") on purpose, so it is a distinct object and not the literal. Since the list is newest first, that entry lands at position 2, and I assert its colorsLayout has no children. Then I rebind the top holder directly to position 1, which has a photo. That holder has already hidden its photo, so this checks a real hide-then-show more than just the visibility on a good bind. I then assert that palettePhoto and editBtn are VISIBLE.